Tapping a list entry by its visible text fails when that row is scrolled out of view. The runner only looks at views that are currently inflated, so items further down a list are never found. A tap should reach such rows, the way a finger would scroll to them first.

Today `tap` checks whether the view itself shows the matching text and calls `performClick`. Otherwise it recurses into the children of any `ViewGroup`. An `AdapterView` only holds children for the rows it has currently laid out, so a row beyond the visible window has no view to match, and `tap` returns false. Scrolling the list programmatically and retrying would depend on layout passes and timing. Instead, once the child search fails, I can walk the adapter directly. For each position I ask it for a fresh row view with no recycled view, passing the list as parent, and check whether any `TextView` in that row reads the text once trimmed.

On a match I call `performItemClick` with the position and `getItemIdAtPosition`, so item-click listeners fire as a real tap would. A separate matcher is needed because `tap` clicks as soon as it finds text, while here I only want to inspect the row. Lists with a null adapter are skipped. Visible rows still get the existing direct match first. A test should put the target row well past the screen and confirm that the item-click listener receives the right position.